When comments are turned on and I open a video post from the video tab, tapping the read/comment area brings up the "comments are disabled" notice and never loads the comment page. It should show the normal comment message and load that article's own comment page, so readers can see and post comments.

In CommentFragment the flag `disableComment` is assigned straight from `METContext.isEnabledComment()`. The check is inverted. When comments are enabled, the fragment takes the disabled branch, sets `tvMessage` to `disable_comment_message` and never creates the WebView. The explanatory comment beside it describes the same inverted rule. The bug is in the shared fragment, so it probably affects every article, not only video posts. The video-tab entry point is simply where it shows up.

The smallest fix is to negate the call and correct the comment. I could flip the if/else branches instead, but negating keeps the existing contract intact. In the disabled case no WebView is built, `webView` stays null, and `onDestroy` skips its cleanup.

For the test, I open detail through `openArticleDetail` with the same arguments the video tab uses and wait for `news_read_layout` to be shown. I then click it and wait for the child `CommentFragment` to have a view. The test asserts that `R.id.message` shows `comment_message`. It also asserts that the WebView's last loaded URL points at the comment service and carries `url_id=2500113`.